The GotoLineDialog layout code passes bare integers such as 17, 18, 15 and 2 as the anchor and fill arguments to GridBagConstraints. Nobody can tell from reading it which side a component sticks to or how it stretches. We want these arguments written as the named GridBagConstraints constants, as other dialogs and panels are getting, while the dialog looks exactly the same as it does now.

In GotoLineDialog, three components go into a GridBagLayout panel: itemLabel, itemEdit and the buttons row. The anchor and fill values for each are plain numbers. The AWT constants map them this way: 17 is WEST, 18 is NORTHWEST, 15 is SOUTH, and fill 2 is HORIZONTAL. So the label sits west, the edit field sits northwest, and the buttons sit south, and all three stretch horizontally. The only problem is readability. When someone changes one of these, they have to look up what the number means. I'll replace each number with its named constant.

I won't touch the grid positions, weights, insets or padding, so the layout stays identical. The other option would be to restructure the layout code, for example with a helper method. That makes the change bigger and puts the pixel-for-pixel result at risk, so I'll keep it to a mechanical swap. The same swap probably belongs in the other dialogs and panels that use numeric anchors. The easy mistake is mixing up the fill values 0, 1 and 2 with nearby anchor numbers, so I'll check each mapping. A test could build the dialog and confirm that each component's GridBagConstraints still reports the same anchor and fill values as before.